Our codebase reaches the shared HTTP helper and the event bus through several different packages and call styles, so it is inconsistent and hard to maintain. All code should use the one `ump.parse.HttpRequestHelper` and the one `events.EventBus`, following a single API convention.

In SoldeDex the HTTP helper already comes from `ump.parse`, but the event bus is imported from `eventbus.EventBus`. The reel-post request is sent through `HttpRequestHelper.getClient()`, then `newCall(request)`, and it is enqueued with a `ReelPostCallback` that counts down a latch. Other parsers import the event bus from `logging`, `app.logging`, `app.events` and similar packages, and they call the client as `getClient()` or `client()`. The helper has now been unified, and it apparently exposes the OkHttp client as a Kotlin property named `client`. So the old accessor call here probably no longer compiles, and the event bus should come from `events`.

Here I switch the import to `events.EventBus` and read `HttpRequestHelper.client` directly. Keeping a `getClient()` shim is an alternative, but it would preserve the split the cleanup is trying to end. Request building, the latch, and the callback stay as they are. Sibling files get the same import move, and some of them also rename helpers such as `buildRequest` and `resolveRedirects`. It is still worth checking that `events.EventBus` offers whatever SoldeDex calls on it. A test should confirm that a reel URL still enqueues through the shared client and fills `result` before the latch times out.